Loading spinners across the app come from different places: some screens import a components version, others the design-system one, and the parameter for ring thickness varies. The availability row icon should use the design system's single shared circular spinner so that all loaders look and behave consistently.

AvailabilityRowIcon currently shows a LoadingIndicator from designsystem.component while a change is pending. It is sized 16dp with a 2dp stroke, and its color follows isActive: colorSmoke when active, colorLavender otherwise. The spinner replaces the icon rather than overlaying it. The wider effort settles on CircularLoader in designsystem.component as the one loader. Other screens that import components.LoadingIndicator, or that pass borderWidth, are moving to it too. So here I only swap the import and the call. The modifier, color logic and strokeWidth stay unchanged, since CircularLoader takes a strokeWidth argument as elsewhere.

I am not adding an alias or a wrapper named LoadingIndicator to save call sites. The aim is one name everywhere, and a leftover alias would invite new uses. A test should check that with showProgress true the loader renders at 16dp in place of the icon, with the color keyed on isActive.